The bills test for the bdb app makes one bill with an item, opens it from the list, and checks its items page. It never touches the list's search box, a bill's Update, or the list's batch delete. Those are everyday actions for someone managing group bills, and a break in any of them would slip through. The test should make a second bill, narrow the list by searching, rename a bill through Update, batch-delete the other bill, and then confirm that the renamed bill still opens and still shows its items, with the payer shown by name.

Today bdbBills creates a single "Team dinner" bill. Ann is picked as the item's payer from the group member picker. The test then opens the bill from a one-row list, checks the title, clicks the bdb_view500m3_field_list500m10 field to reach the BDBList500M10 child page, and finds "Food" and "Ann" there. With one bill, searching and deleting have nothing to tell apart, so I need a second bill first. I'll add a "Taxi" bill with a "Ride" item, also paid by Ann, using the same create, type, member and save helpers as the first bill.

Next I'll search "dinner", which should leave exactly one row, and open the dinner bill from that list. After its title is checked, I'll change the bdb_update500m5_field_subject field to "Team dinner, May" through Update. Then I'll end the search, so the list should show both bills again. I'll press option_deletebb, tap the Taxi row in the two-row list, and confirm with option_confirm. The one-row list that follows should hold only the renamed bill, which I open again as a fresh activity, bill. The items-page checks move onto bill, and the earlier view is no longer used for them. The search, endSearch and update helpers probably have to be written in this class or in CgFixture, and that needs a look. The update helper takes the frame as well as the view, probably so it can wait on the save and return to the list the way save does.

What the test should pin down: the search really narrows the list to one row, and that row is the dinner. Ending the search brings back two rows. Batch delete removes only the row that was tapped. The rename persists, so "Team dinner, May" is what the list and the reopened bill show. The bill's child items survive the rename and the deletion of the other bill. I'll also update the Javadoc to describe the new steps.